The upload progress listener hardcodes the magic numbers 101 for the token-expired error code and 101 for the re-login request code. The base activity and fragment do the same, and so do the uploader's 1002 error codes. These should refer to shared named values, so the login round-trip and error handling stay consistent and readable across components.

Right now, onUploadError in DefaultUploadProgressListener checks whether e.getCode() equals the literal 101. If it does, it opens the login route with request code 101 and dismisses the dialog. Any other error shows its message as a toast. The same number does two unrelated jobs here. As an error code it means the token has expired. As a request code it is what BaseActivity and BaseFragment match in onActivityResult before they call reLoginSuccess. If anyone changes one of those literals in only one place, re-login quietly stops working. So I want the error check to use ExceptionEngine.ERROR.TOKEN_DISMISS, and the request code to come from a shared Constant that the base activity and fragment also compare against.

I will use the existing ExceptionEngine error table rather than making a new local constant. That way the upload path agrees with whatever the Rx error mapping produces. I still need to confirm that TOKEN_DISMISS really is 101 and that NETWORD_ERROR is 1002, or behaviour will change. SingleUploader's 1002 literals get the same treatment. A test should check that a token-expired error opens the login route with the shared request code, and that this same code triggers reLoginSuccess on RESULT_OK.